Several screens still wrap their findViewById lookups in explicit casts, such as (Toolbar) and (EmptyRecyclerView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. Each screen should keep the same behavior, just without the needless casts.

In ProjectSummaryScreen the header toolbar lookup casts to Toolbar, and the award list lookup casts to EmptyRecyclerView. Both results are then assigned to a variable or field of that same type. Because findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern appears in NameConvScreen, MAGroupSettingsScreen, MAChangePhotoScreen and probably elsewhere, so I'm treating this as a sweep across screens rather than a fix to one file. The alternative, suppressing the warning, would leave the noise in place.

Removing a cast only works where the result is assigned straight to a typed target. Chained calls like ((TextView) findViewById(...)).setText(...) still need the cast, because there is no target to infer from, so I leave those alone. Runtime behavior is the same, since a type mismatch would still fail with a ClassCastException at the assignment. A successful compile is the main check, with no behavioral test needed.